The doctor-list sync callback fails to compile once the project moves to the newer OkHttp that other changes bring in, because the raw response's status code is read with the old accessor call. It needs to compile again, and the sync outcome handling must stay the same.

In the sync callback in DoctorListActivity, I branch on the HTTP status through response.raw().code(), which means calling a method on OkHttp's raw Response. After the OkHttp upgrade, code is exposed as a Kotlin property. The method-call form no longer resolves from Kotlin, so the build fails. The fix is to read response.raw().code as a property in both the 200 check and the 500 check. Retrofit's own response.code() would also work and would skip the raw object. But I keep raw() so the change stays minimal and clearly equivalent.

The behaviour should not change. A 200 still reads the body message and marks rows synced, a 500 shows the server-error toast, and anything else shows "Server error!!!". Other places in the project that call raw().code(), or other renamed OkHttp accessors, probably need the same edit, so I still need to check for them. A test should pin down the three branches by status code.